When a user creates a job alert and ticks the email option, the alert is still created without email delivery, so the choice is silently ignored. The alert should be created with email on or off exactly as the user chose, because users expect email alerts they asked for.

In `CreateNewAlertUseCase`, the call that builds the new alert passes a literal `false` in the argument slot that appears to carry the email choice. It sits next to `params.frequencyChecked` and the mapped frequency, so email is always off whatever the sheet sent. `Params` already carries `emailChecked`, but it is `private`. As a private property of the data class it cannot be read from the use case, which probably explains the hardcoded value. I will make `emailChecked` a public property and pass `params.emailChecked` in place of `false`. I could instead read an email setting stored elsewhere, since `EmailSettings` is imported, but the user's choice for this particular alert is what `Params` carries, so it is the right source.

The thread-executor imports also need to move from the `executor` package to `uk`. The other interactors make the same move, so the old package is probably going away.

A test should check three things. With `emailChecked` true, the alert is created with email enabled. With it false, email stays off. The frequency flag keeps being passed independently of the email flag.